The IR manager keeps its USB IR device in a store of its own, IrService.usbConnection, beside the transmitter, and opens it through a device type and filter that the rest of the app no longer uses. Attach, detach and permission handling, the IR-type lookup and the "IR service not found" screen are all coded inline in this class, not through the app's shared action dispatch. The wanted result: the open USB device lives only in the one back-end store, it is opened as the app's USB IR sender, and reload, attach, detach and disconnect behave as they do now.

Right now UsbController opens a granted device as a UsbIrDevice once UsbIrDeviceFilter accepts it. It hands that device to IrService.setUsbConnection, whose setter copies it into the transmitter, and the transmitter is backed by UsbStateHolder.service. The back-end therefore sits in two fields. disconnect has to clear both and close the device through usbConnection. On top of that, the class carries its own onAttachedUSB (a permission PendingIntent for every supported device), onDetachedUSB (a toast, then disconnect), and a private irType() that parses pk_ir_type from the preferences. It also builds the NotFoundIrServiceActivity intent by hand.

The fix I want is to make UsbStateHolder.service the only place the USB device lives. onUsbPermissionGranted checks the device with UsbDeviceFilter.isSupported, which matches one vendor and product id. It builds a UsbIrService from the connection and the two bulk endpoints and assigns it to UsbStateHolder.service. disconnect reads that same field; if it holds a UsbIrService, it closes that service's connection, then sets the transmitter to null. Because the transmitter and the holder are one store, the usbConnection property on IrService can go, and nothing can leave the two out of step. I still need to check whether anything else in the project reads usbConnection.

For attach and detach I am not keeping closures that call methods on this class. UsbPermissionHandler now keeps attachedAction, detachedAction and permissionAction as fields and uses ReceiverDispatcher kind 4 as its receiver, so I pass it DispatchedAction cases 12 and 13 plus a value function that casts to UsbDevice. The permission-request loop and the detach toast move out of UsbController. I need to confirm that those cases really carry that behaviour: the action objects still name onAttachedUSB and onDetachedUSB on UsbController, but those methods no longer exist there, so dispatch probably goes by case number alone. In the USB branch of reload I invoke permissionHandler's attachedAction, so choosing USB in settings and plugging a device in run the same code.

The IR type and the not-found screen work the same way: DispatchedAction case 3 against App's getIrType, and case 2 for showIrServiceNotFound. That brings this class in line with how the app's other commands are reached, and it drops the hand-written intent and the local parsing of pk_ir_type. PrefHelper appears to supply the store and the IR-type key for case 3; whether the default still comes out as phone when nothing is stored needs a look there. logEvent becomes a ValueFunction and logs String.valueOf of its argument. The call at the end of onUsbPermissionGranted still passes a Pair, so the log line now shows the pair's own string form and no longer the "first: second" text.

Edge cases. An unsupported device, or a failed open or claim, leaves service null, and that null is written into the holder, which clears the back-end the same way usbConnection did before. disconnect with a non-USB back-end, such as the audio service or the phone emitter, only drops the transmitter and closes nothing. reload always calls disconnect first, so switching away from USB closes the device's connection.

Tests should check the following. reload with USB as the type invokes the handler's attachedAction. Granting permission for a supported device leaves a UsbIrService in UsbStateHolder.service, and IrService sees it as the transmitter. disconnect closes that service's connection and leaves the transmitter null. An unsupported device leaves the holder null. The phone case with no emitter fires the not-found action.